The photo edit test taps the 确定 button on the scan screen's confirmation dialog with its own inline dialog lookup. Other document tests need the same step. Use one shared way to confirm the dialog so the tests behave the same, and settle the UI afterward before the test moves on.

In PhotoEditTest, after tapping R.id.kikg_vtcmjtf on the scan screen, the test takes ShadowDialog.getLatestDialog(), searches its decor view for views with the text "确定", and calls single() on the result before clicking. Two things are weak about this. The text search can also match views whose text only contains "确定", so single() could fail if such a view appears. Nothing idles the UI after the click either, so the next shoot(scan) may run before the dialog's effect has landed. The shared Pages helper already holds the flows the scan screen uses, so the confirm step belongs there as Pages.confirm().

The helper keeps only the view whose text is exactly "确定", clicks it, then calls Ui.idle(). With the inline block gone, this test no longer uses ShadowDialog, so its import goes too. The test should still show that confirming leads on to the capture and the later clicks on R.id.renxgd_jquyia without a stale dialog in the way.